The news list item's two text views are named newsTitle and newsDate, which ties them to news. The list item is probably meant to show other kinds of entries with a title and date too. The views should get generic names so the same item layout can be reused beyond news.

Right now ItemNewsBinding exposes two public final TextView fields, newsTitle and newsDate. Its constructor receives and assigns them, and ItemNewsBindingImpl clears their tags and sets their text from viewModel.title and viewModel.date. The names come from the view ids in item_news, so renaming them in the binding class alone would break generation. The ids in the layout have to become itemTitle and itemDate, and the binding fields follow from those ids. I am keeping the view model type NewsItemViewModel and the bindings to title and date as they are. This is only a rename.

Whatever else references the fields by their old names needs a look and an update, probably the news adapter or view holder. The impl's comment and its setTag and setText calls must be updated together with the fields. A check should confirm that binding an item still puts the title and date text into the renamed views.